SizeUtils still calls CpuInfo.getCpuType() and mallManager.clear(), and these calls no longer match the renamed CpuInfo and mall manager APIs. The effect-support check and cache clearing need to keep doing the same thing as before, against the current API names.

isUnsupportedEffect treats a CPU reported as "armeabi-v7a-neon" as supporting every effect. On any other CPU it falls through to check the three named NEON effects. clearCache first clears the mall manager and then deletes the camera and filter directories, so the effect list matches the emptied storage. The CpuInfo query is probably being renamed to getAbiName, and the mall manager's clear is probably becoming clearAll. That leaves these two call sites pointing at names that won't exist. The fix is just to switch to the new names. The comparison string and the order inside clearCache stay the same.

I still need to confirm that getAbiName returns the same string set as getCpuType did, especially the "armeabi-v7a-neon" value. If it returns something like a plain "armeabi-v7a", NEON devices would wrongly report effects as unsupported. I also need to check that clearAll empties everything the old clear did. Other callers of the old names elsewhere need the same update. A test should pin down that a NEON ABI string makes isUnsupportedEffect return false, and that clearCache empties the manager.